The XLangMapEntry repository DAO no longer builds against the current door library, while other repositories such as StatementDao_Repo, ClazzLogDao_Repo and ContentEntryDao_Repo have already been updated. Its boundary-callback lookup still declares an unbounded type parameter, which no longer matches what the provider interface appears to expect. Its load helpers still pass the endpoint path under an older argument name. It should compile and behave like the other repositories: the same boundary-callback contract, the same endpoint identification for each remote query, and unchanged change-sequence reset on update.

Today XLangMapEntryDao_Repo overrides getBoundaryCallback with a plain type parameter T. It returns the entry from _dataSourceFactoryToBoundaryCallbackMap, cast to RepositoryBoundaryCallback<T>?, and yields null when no callback was registered for that factory. The three remote queries, getValuesWithListOfId, getXLangMapFromVerb and getXLangMapFromObject, each build a RepositoryLoadHelper and name their endpoint with a dbPathSuffix argument such as "XLangMapEntryDao/getXLangMapFromVerb". The update paths set statementLangMapLcb to the client id. They then reset either statementLangMapMasterCsn or statementLangMapLocalCsn with a 0L literal, depending on getSyncableAndPrimary.

The other repositories in this set all declare getBoundaryCallback as <T : Any>, and all pass uri = "Dao/method" to RepositoryLoadHelper. They include StatementDao_Repo, ClazzLogDao_Repo and ContentEntryDao_Repo. ContentEntryDao_Repo also moves away from debugIdentifier and repUrlPrefix to that same uri argument. So DoorBoundaryCallbackProvider probably now bounds T to non-null types, and the helper probably now names this parameter uri. That fits paging data sources, which do not hold nullable items. An override whose type parameter lacks the bound no longer matches, and a named argument that no longer exists fails to compile. I still need to confirm both against the door sources, but the other repositories are the strongest evidence I have.

I am aligning this file with the rest rather than adding compatibility shims. A deprecated dbPathSuffix overload inside the helper would leave several spellings of the same thing alive, which is exactly the drift ContentEntryDao_Repo is cleaning up. Keeping the bound off would mean a separate interface just for this DAO. I only rename the argument. The string values stay the same, so each request still reaches the same endpoint path built from _dbPath and the method name. The lambda bodies, HTTP calls and nullable return of getBoundaryCallback all stay as they are.

For the CSN resets, I switch to a bare 0 to match how the rest of the repositories write it. An unsuffixed Kotlin integer literal takes its type from the property it is assigned to. The assignment therefore still sets the master or local change sequence number to zero, whichever integer type the entity declares. That matters because the reset marks the row as changed on the relevant side. The updateList, update and updateAsync paths keep the same branch on _syncableEntity. They still call handleTableChanged("XLangMapEntry") after updateAsync where they do today.

Edge cases are few. The lookup for an unregistered factory still returns null because the cast remains to a nullable type. The bound only rejects callers asking with a nullable element type, which the paging library would not produce anyway. Other callers of getBoundaryCallback may pass through a generic helper with an unbounded T, and those will need the bound too. I should search for them, and for any remaining dbPathSuffix or debugIdentifier uses in other repositories.

A test should fetch the boundary callback for an unregistered factory and expect null. It should also run one of the remote queries against a mock endpoint and check the request path ends in "XLangMapEntryDao/<method>". Finally, after update, updateAsync and updateList, it should check that the correct CSN field is zero, depending on whether the database reports syncable-primary.